The suggestion search in WeatherForecast builds its geocoding request address from a literal written directly inside requestSuggestions. The lookup endpoint should be defined in one shared place alongside the other geocoding code, so any change to it is made once and every caller stays in step.

Right now requestSuggestions URL-encodes the user's query as UTF-8 and appends it to a hard-coded geocode address string. If encoding throws UnsupportedEncodingException, it passes the exception to listener.onError and returns. The address literal is the only part I want to change: it lives only in this method, apart from the geocoding package under core.location. I'll add a format constant, ADDRESS_GEOCODE, in GeoAPI in that package, and build the request with String.format, passing the encoded query as the single argument.

The constant has to keep one string placeholder exactly where the query used to be appended, so the final request stays the same. The encoding step and its error path do not change. I should check that no other code builds this same address by hand. A small test could check that formatting the constant with an encoded query gives the same string the old concatenation gave, including characters that need escaping.